The drawing helpers and the shared paint that UI widgets inherit from their base node class have vague names. "drawBitmap" and "drawRect" look like the Android Canvas methods, and "paint" says nothing about which paint it is. Field names on the shop item info are also single letters. Widgets such as the check box, coin label, shop panels and trade panel should read clearly against the renamed base-class members. Their drawing output must not change.

CheckBox draws its frame, its checked overlay and an optional icon through the inherited drawBitmap helper. It passes the inherited paint field to DrawHelper.drawOutlinedText for both the compact label and the highlighted title. The base class is getting clearer names: drawBitmapAt, fillRect and debugPaint. So every subclass call site has to follow, or the project stops compiling. It is purely a rename. The arguments stay as they are: the frame at 0,0, the icon x of frame width plus 15 plus iconOffset, the y of rowHeight minus icon height shifted right by one, and the text colours -4561663 and -69888. The state logic in CheckBox stays untouched too. I am not adding wrappers that keep the old names, because two names for one helper would leave the ambiguity in place.

The same sweep covers CoinLabel, ShopPanel, TradePanel and ShopItemView. ShopItemView also reads the info fields under new names: value, flag and extra in place of b, c and d. One thing to watch is ShopPanel. It switches the shared paint to STROKE before calling the rect helper, so that call still only outlines, whatever the new name suggests. The helper has to keep using the paint it is given. A test or screenshot check should pin down that CheckBox still renders its frame, overlay, icon and outlined label at the same positions and colours in both the checked and unchecked states. The remaining subclasses of the base class still need a look for leftover calls.